The generated router consumers still target the old call type and read the request through `call.request()`. The routing layer is moving to a newer call type, so consumers like the Zalvonor first-paid-status one no longer fit it. They should build against it and pass the resolved route through unchanged, as before.

Right now `ZalvonorModuleGetFirstPaidStatusConsumer` overrides `consume(call: Call<*>)` and forwards `call.request()` to `ZalvonorModule.getFirstPayStatusAsync`. It hands the returned `ApiCall<FirstPayStatusBean>` back without starting or awaiting it. A few other consumers in this package already read the route with `call.requireRoute()`, but they still take `Call<*>`. This one is on the old signature too, so it has to switch. I change the import to `app.call.Call2`, take `Call2<*>` as the parameter, and pass `call.requireRoute()`. The return type and the pass-through behaviour stay the same. I keep `getFirstPayStatusAsync` as the target, and its argument type still needs a check to confirm it accepts what `requireRoute()` returns.

Other consumers need the same change. Some of them also drop the `RouteMatcher` generic argument, and a few module methods are renamed. For this file, a test should confirm that consume returns the module's `ApiCall` unexecuted and passes the route through.